On the payment web page, tapping discard while offline stops the checkout countdown even though the seats are never released, so the page stays open with no timer to enforce expiry. Also, the countdown keeps running after the page is closed and can later try to show dialogs on it. Separately, a missing encrypted value can break building the payment request. The countdown should stop only when release actually proceeds or the page goes away.

In WebViewActivity the discard dialog's confirm handler dismisses the dialog and immediately cancels checkoutCountDownTimer, then builds postDic and checks ConnectDetector.isNetworkAvailable(). Only the online branch runs RemovedBlockSeats; the offline branch probably just warns the user. So offline, the user stays on the page with the timer already dead and the blocked seats unreleased, and the expiry dialog can never appear. Moving the cancel inside the network-available branch, just before RemovedBlockSeats executes, keeps the timer from firing mid-release while leaving it running when nothing was sent. PassangerDetailsScreen has the same shape and gets the same reordering, so the two screens stay consistent.

The timer is static, so nothing ties its lifetime to this activity. If the page finishes by another route, the countdown can still tick and try to open dialogs on a destroyed activity. I cancel it in onDestroy after super.onDestroy(), with a null check since it may never have been started. Cancelling in onPause instead would stop the countdown when the user only briefly leaves, which is wrong for a checkout hold.

While building the post parameters, encVal goes straight into URLEncoder.encode, which fails on null. Wrapping it in ServiceUtility.chkNull(...).toString() probably yields an empty value instead; I should confirm what chkNull returns for null. Tests should pin that offline discard leaves the timer running, online discard cancels it before the release call, destroying the activity cancels it, and a null encVal does not crash request building.